When the concierge packages screen is left while packages are still loading, the loading spinner and pull-to-refresh indicator can stay stuck. On returning, the list is never loaded. The screen should clean up its loading indicators and reload the packages when the user comes back.

Right now onStop cancels mPackagesGetTask whenever the field is non-null. It does this even when the task has already finished, and it does nothing else. A cancelled AsyncTask probably skips onPostExecute. If that is where Common's progress dialog is hidden and mRefreshLayout's refreshing state is cleared, both stay up. The data that was being fetched is also lost, and nothing triggers a new fetch when the fragment becomes visible again.

I'll cancel only when the task's status is not FINISHED. In that same branch I'll hide the progress dialog, stop the refresh indicator and set a reload flag. I'll add onStart, which checks that flag, clears it and calls loadPackages. I'm keying the reload to an actually interrupted load rather than reloading on every onStart, so a normal return to the screen doesn't refetch. A test should leave the screen mid-load and then come back. It should check that the dialog and spinner are gone, and that exactly one reload happens. Leaving after a completed load should trigger no reload.